In the large FamilyMart tile, the two layouts sized to the product image sometimes keep the wrong height. This happens when the picture shows up before the 200 ms resize runs, so the row stays at its fixed height. Both layouts should end up matching the image's height.

Right now a Handler posts a delayed Runnable 200 ms after the ImageLoader starts loading. The Runnable writes image.getHeight() into the LayoutParams height of both animationLayout and onlyLayout. Changing a LayoutParams field does not trigger a new layout pass by itself. If the image arrives quickly, the row has already been measured and laid out at its fixed height. The new heights then sit unused until something else happens to request a layout, so the row looks wrongly sized.

The fix is to call requestLayout on onlyLayout after both heights are set. That should also lay out animationLayout again, probably because it shares the same parent row, though I still need to check the view hierarchy. I'll update the comment to explain why the call is needed. The existing edge case stays as it is: if the image has not been laid out when the 200 ms fire, its height is still 0. A test should load the image before the 200 ms mark and check that both layouts end up with the image's measured height.